The rule-source section that shows the geosite and geoip buttons still imports its color scheme, measure policy and modifier types from local aliases rather than from the real Compose packages. It also reads the spinner color through a bare field (`.a`) on the scheme. Other screens are being moved to the Compose and Material 3 types, and this file should follow so everything agrees on one set of types. Behaviour must not change. While a file is being fetched, the 16dp progress indicator should still draw in the theme's primary color.

Right now this class imports `ColorScheme` from `app.draw`, `MeasurePolicy` from `u3` and `Modifier` from `w2`. Both spinner branches, one when the source type state is `GeoFile.GEOSITE` and one when it is `GeoFile.GEOIP`, cast the value consumed from `getLocalColorScheme()` to that local `ColorScheme`. They then pass its field `a` as the indicator color. The code already calls `androidx.compose.ui.Modifier.Companion` and `androidx.compose.material3.ColorSchemeKt` by their full names, so the file is half on the real types and half on the aliases. The goal is to finish that move.

I am pointing the three imports at `androidx.compose.material3.ColorScheme`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. Once the cast targets the Material 3 class, the field `a` no longer makes sense. That field was the primary color. I could call a getter on the scheme straight away. The other files show that approach: one uses `getTitleLarge()` and `getBodySmall()` on Typography, another reads `bodyMedium` directly. For the color scheme in this file, though, I am routing the read through a `material.ColorSchemes.primary(...)` helper. That keeps one place to adjust if the primary color is packed differently, for example as an inline `Color` value rather than a plain long. I still need to confirm that helper exists and returns what `c2.j4_2.a` expects as its second argument.

The spinner calls otherwise stay as they are. They keep the 16dp size modifier, stroke width 2, `0L` track color, the trailing zeros and the `390, 56` changed and default masks. The replace-group keys stay the same as well, so the composition structure does not shift. `MeasurePolicy` and `Modifier` are probably used further down in the box layout. After the swap, those uses need a check that they still compile against the Compose types. Other files in the package are moving the same way, so any shared helpers they call must accept the real types too.

A test should render both variants while the matching source is loading. It should assert that a progress indicator appears in place of the button and that its color equals `MaterialTheme.colorScheme.primary`. It should also check that the non-loading branch still shows the button.